The travel-guide activity has confusing local and parameter names. A fragment manager is named `manager2` with no first one. The page-scroll-state callback calls its argument `position`. The tab-switching helper takes an `id` that is really a tab index and clashes in meaning with the activity's `id`. Rename them for clarity, with no change in behaviour.

`ChuXingGongLueActivity` builds its fragment list, fetches the support fragment manager into a local called `manager2`, and hands it to `ViewPagerAdapter`. Nothing named `manager` appears around it, so the suffix only hints at a duplicate that probably does not exist. `onPageScrollStateChanged` receives a scroll state, not a position, so calling the argument `position` misleads anyone reading the pager callbacks. `check(int id)` switches on 0, 1 and so on to toggle `v_1`, `v_2` and the other indicator views. Its argument is a tab index. The name `id` reads like the `id` the activity passes into fragments such as `CX_GL_ShangPinfragment(id)`.

I only rename these to `manager`, `state` and `index`. I keep the method names and signatures so existing callers of `check` still compile. The renames are local, so behaviour cannot shift. A test only needs to confirm that tab selection still shows the right indicator view for each page.